Venue search breaks when the typed text contains characters with special meaning in a URL. For example, "Lane #1" makes the request to the backend end at the "#", so the server searches for something other than what the user typed. Search text, and other user-supplied values sent in query strings or paths, should reach the backend exactly as entered.

Today GsonRequest builds its query string by joining each key and value with "=" and "&" without encoding either side. A venue name holding "#", "&", a space or "=" therefore changes the URL's structure. "Lane #1" is probably sent as a search for "Lane " with a fragment dropped, and that matches existing venues. The fix belongs in GsonRequest itself: encode every key and value with Uri.encode so all callers benefit. The catch is that GeocodeHttp already encodes its address with URLEncoder. Leaving that alone would double-encode it, so it has to pass the plain joined address ("1 Main St, Leeds") and let the request encode it. That also removes the UnsupportedEncodingException handling. The forgot-password path embeds the email raw, so I encode it as one segment too. While in CustomerHttp, I lowercase the login email with Locale.ROOT so it doesn't vary by device locale.

The test calls VenueRepositoryImpl.getVenues directly with the venue name "Lane #1" and waits through BackendTestRunner. It expects zero results, because no venue has that name, whereas a cut-off query would match the Lane venues.